The reservation and company tests have to switch the restaurant theme to plain rows (ListNumColumns 0) before they can book a slot or open a compact list. Users see the default theme, so these flows should be checked and work there, without any per-test layout override.

Right now ReservationTest has a helper, listsAsRows, that sets ListNumColumns to 0 on parc "1"'s _theme. Its comment says that in this layout a tap on a row with a slot grid opens it. bookATimeSlotWithAPlayer and takenSlotsShowAsTakenAndCannotBeBookedTwice both call it before going home and reaching the tennis court grid through slots(home). CompanyTest's compactListOpensTheSmallCompanyPage does the same override inline before it sets ListType 1 on sub 195. So the tests only pass in a layout forced for them, which may hide how the flows behave with the fixture's own theme.

Once the code under test and the shared fixture handle the default layout, which probably needs work in other files, I drop the helper and the inline override. I also trim the CompanyTest comment so it no longer mentions plain lists. The tests should then show that, with the fixture's own theme, tapping 195 still reaches the slot grid and a booked cell still shows as taken, and that the compact category still opens the small company page.